The currency limit statement report screen still uses the old AppHelper2 loader and message calls. Those calls are being renamed across the app: the blocking loader becomes the show/hide progress pair, and the user-facing message becomes a toast. This screen should move to the new names like the other report and market screens, so it keeps building and behaves the same.

Right now this fragment calls AppHelper2.getInstance().showLoader when the request runs with show equal to 0. It calls hideLoader at the top of both onResult and the list callback, and showMessage for the "No Records" case (flag 1) and for any other non-empty error (flag 0). The neighbouring report fragments, such as the currency trade report, equity DPSR and market movers screens, are switching to showProgress, hideProgress and showToast. The same AppConfig and AppHelper2 rework also renames other accessors, such as getSortIcon and isAccountActive, but this fragment does not use those. So the only job here is the loader and message renames, keeping the arguments exactly as they are: the activity, the boolean true for the progress call, and the same message strings and integer flags.

I am not changing any control flow. The show == 0 guard stays. Hiding the progress indicator stays before stopRefreshing and before the record and error branches, so the indicator is still dismissed on every callback path. I also keep the "No Records" toast here, rather than switching to an empty-state view like the trade report does, because that would be a behaviour change outside a rename. I still need to check that the new AppHelper2 methods take the same parameter types and treat the flag the same way. A quick check should confirm that the progress indicator appears only for mode 0, always disappears on result or list delivery, and that a no-record response still shows the "No Records" toast.